The request classes that the screens read from the game session live scattered across several old packages. The delegation tab still casts protocol 19006's session data to the old delegation cancel class. It should use the consolidated command request package, so batch-cancelling delegations keeps sending the selected ids.

Right now, when the player batch-deletes delegations, the tab builds a BatchDeleteAction and shows loading. It then pulls the shared request object for protocol 19006 from GameSession, casts it to DelegationCancelData, sets its ids from the action, and sends with sendIdsWithFlag. The delegation request types are being moved into the app.game.client.image.request.command package. For 19006 that class is DelegationRequest, which carries an ids list and writes the count and then each id. The old cast will no longer match what the session registers for 19006. So the cast, and the imports for it and for DelegationData, have to point at the new package.

I'm keeping the flow the same: mutate the shared session object, then send. That matches how the other screens handle 14016, 2025 and 22013, instead of building a fresh request. DelegationEntry stays in its old package for now. A test should check that after a batch delete the 19006 payload holds exactly the selected ids, in order.